The statistics code gets its temporary_uuid and its uuid_id fallback from CommonUtil.getUuId(). That ties StatisticsUtils to a helper that probably is not available where this code now builds. The IDs should come from a plain random UUID. Saving and reuse must work as they do today.

StatisticsUtils reads temporary_uuid from SPUtils. If the value is null or empty, it makes a new one with CommonUtil.getUuId() and stores it, so every later report from the same install carries the same value. In the interval-time path, uuid_id works the same way: if TextUtils.isEmpty(name), it falls back to CommonUtil.getUuId(). I want to drop the dependency on CommonUtil and call java.util.UUID.randomUUID().toString() directly. That keeps the statistics code self-contained.

The format may differ from what getUuId() returned, for example in dashes or length. That still needs a look against anything on the backend that parses these IDs. Values already saved are read back and kept unchanged, so only fresh installs are affected. I should also check whether anything else in the project still calls getUuId().

A test should pin down three things. An empty temporary_uuid gets a valid UUID string that is saved and reused on the next call. An existing value is left untouched. An empty uuid_id gets a non-empty UUID.